The DeviceNameActTest leaves the shared WearableManager singleton connected after each test. Later tests in the same run then start with a watch link already up. Each test in this class should clean up its watch connection so other tests start from a disconnected state.

Right now DeviceNameActTest builds a Session with the device name "SW02", sets it on HitFitApplication, and sets up DeviceNameAct in @Before. Nothing tears down afterwards. WearableManager.getInstance() is a process-wide singleton, so any connection state it holds probably outlives the test. New tests such as NewDeviceActTest and WatchLinkTest call setRemoteDevice, connect, and assert on isAvailable(). They assume no watch is linked when they begin. Leftover state could make them pass or fail depending on the order tests run in.

I'll add an @After method that calls WearableManager.getInstance().disconnect(). It then idles the main looper through shadowOf, so any disconnect callbacks posted there run before the next test. NewDeviceActTest does the same but uses runOneTask, because its connecting animation never lets the looper go idle. DeviceNameAct probably has no such animation, so a plain idle() should be enough here, though that still needs a look. The save tests themselves stay as they are. The check is that the suite stays green when DeviceNameActTest runs before the pairing and link tests.